In LS02Hauptstrasse's dialogue script-event handler, the result of starting the "D30-" script block is stored in a throwaway boolean before it is tested. This adds noise to a short, already commented path. The handler should read the result directly, with the same behaviour as today.

Right now the handler registers dialogScriptEventFinishedListener on "scriptFinished". It then assigns the result of actScriptHandler.startScriptBlockWithID("D30-" + event.givenText) to tempBool. Only after that does it branch on !tempBool to call actDI.handleAdvanceDialogue() and drop the listener again. The variable is used once, right after it is assigned. It has a separate comment saying what a false result means, which splits one idea across three statements. Other location screens such as LS03Bar and LS22KoenigsSaal_Finale get the same tidy-up, so the handlers end up looking alike.

I'll put the call inside the if condition and fold the "no script block found" note into the comment above it. The listener is still added before the block starts, so a block that finishes at once still reports back. The call still happens exactly once, so nothing changes in behaviour. There is no new logic to test. An existing check that a missing block advances the dialogue and removes the listener would cover it.